In LootBagService, the end of the death-bag placement step copies `at` into a local named `pos` that holds the same value and does nothing else. Please remove that redundant alias and use the position directly. The recorded bag location and the chat message must not change.

After `journal.finishBag` marks the plan done, the method copies `at` into a local `pos`. It passes `pos` to `PalToolData.get(...).locateDeathBag` along with the player UUID, the staged token and the dimension id string. It also uses `pos` for the three coordinates in the "evbeza.runtime.loot.location" message. The alias never changes and adds no meaning, so a reader has to check that it really is the same value as `at`.

I'll delete the `pos` line and pass `at` to `locateDeathBag` and to the coordinate getters `m_123341_`, `m_123342_` and `m_123343_`. The argument order, the journal call and the `true` return stay as they are. The saved location and the message text come out the same, so nothing else in the method or elsewhere needs to change. No new test is needed, since the saved bag position and the message coordinates do not change.